In the post editor, the hashtag under the cursor gets a light purple background, but the highlight never goes away. When I move on, keep typing, or delete the hashtag, earlier highlights stay and pile up, so old or unrelated text remains shaded. Only the hashtag the cursor is currently in should be highlighted, and the stale shading should disappear as the text changes.

In the text watcher's onTextChanged, the code resets hashtagHighlighted, records currentText, and then, if the selection end minus one is greater than zero, runs a matcher over the text. For a match whose start is at or before the selection start and whose end is at or after it, it calls setSpan with a fresh BackgroundColorSpan using "#FFE0DEF1" and SPAN_EXCLUSIVE_EXCLUSIVE. Nothing ever removes these spans, so every keystroke inside a hashtag adds another span. Each one stays attached to the editable after the cursor leaves the tag or the tag is edited.

My fix is to keep the current highlight span in a field of the anonymous watcher, next to previousText and currentText. At the start of each onTextChanged, before the selection check, I remove that span from editor.getEditable() and clear the field. Then I store the new span in the field when a hashtag under the cursor matches. I prefer this to scanning the editable for every BackgroundColorSpan and removing them all, because that could remove background spans that other formatting put there. Edge cases are a cursor near the start, where no new highlight is set but the old one is still cleared, and a deleted hashtag. A test should confirm that at most one such span exists after a series of edits.